The store-link tiles on the merchant page are out of step with the rest of the app. The adapter still expects the old per-row view model and old accessors. It also uses the long navigation action names and the old `shopapp://` scheme for the product-detail and notification-detail links. As a result the merchant page no longer compiles against the current project, and its in-app links would not reach their screens. Each tile on a merchant's page should again open the right place: product detail, notification detail, favourites, coupons, area, mall, game list, member page and home.

The adapter takes a list of `ECStoreLink` and picks a destination by looking for keywords in `ECStoreLink_URL`. Some branches navigate through `NavigationMerchantDirections`. Others parse a URI and navigate to it. The "more" tap reads the selected store's code. Right now it calls `getSelectedStore()` on a `MerchantViewHolderViewModel` and reads `ECStore_Code`. The Member branch calls `getconsumerUrlMap()` on `MainActivity`. The directions it uses have names like `actionNavigationMerchantToNavigationMineFavorite`. The two URI branches build `shopapp://ShoppingDetail/...` and `shopapp://notification_detail/...`.

The surrounding code has moved on. Elsewhere `MainActivity` is read through a `consumerUrlMap` property. The store model is read as `eCStore_Code` and `eCStore_ShowName`. The merchant directions are called `actionToHome` and similar short names. The adapter has to follow all of that. The fragment that creates this adapter probably hands it the page's `MerchantViewModel` and not a per-holder model, so I change the constructor type to `MerchantViewModel` and read `selectedStore` as a property. I still need to check that the merchant fragment passes that instance, and that the property is named exactly that.

For the destinations, I rename each directions call to match the merchant graph's actions. That covers `actionToMineFavorite`, `actionToMineCoupon`, `actionToBindingSocial`, `actionToArea(categoryId)`, `actionToShopping`, `actionToGameList` and `actionToHome`. `actionToMine` and `actionToMoreAdvices` already have the short form, and their arguments stay as they are. The deep-link URIs change scheme to `mobii://`, because the graph's deep links are probably declared under that scheme. If they are, a `shopapp://` URI matches nothing and `navigate` throws. I should check the navigation XML before relying on this. One option would be to add `shopapp://` patterns back into the graph so the adapter could stay as it is. I prefer to match the graph, because the graph is the single source of truth and other call sites probably build `mobii://` links already.

Several things stay untouched on purpose. The checks for `shopapp.example` and `!contains("shopapp")` test the web URL coming from the server, not the in-app scheme. Renaming those would change which links open in a web view or go home. The parsing of the ids does not change either: the ShoppingDetail branch takes the last two path segments after the `|`, and the Area branch takes a category id only when there are 8 segments. The `selectedStore!!` dereference also stays the same. If there is no selected store it still fails as before, and this task does not change that.

Edge cases are worth keeping in mind while editing. The ShoppingDetail branch strips a `?` query from the last segment and calls `toLong` on both ids, so a malformed URL throws just as it did before. The Member branch joins entries 1 and 14 of `consumerUrlMap`. If either entry is null, the string gets "null" in it, and that behaviour is also unchanged.

A test should drive the real merchant page through the stub server and tap a tile of each kind. It should then assert the current destination. ShoppingDetail should land with the expected category and product ids. NotificationDetail should land with its id. Area should receive the parsed category id. For a signed-in member, favourites and coupons should open. Member should open the mine page with the URL built from `consumerUrlMap` entries 1 and 14. A "more" tap should pass the selected store's `eCStore_Code`. Together these checks show both the new scheme and the renamed actions resolve in the actual graph.